The chats screen resolves its pull-to-refresh spinner colours through an app-local colour helper, `ContextColors`. Several other screens and helpers use their own odd wrappers for things AndroidX already provides. The wanted outcome is that the chats screen looks up its primary and surface theme colours through the standard AndroidX call, so the project depends on one well-known API instead of an in-house shim. The spinner must look the same as before.

Right now the chats activity sets up the recycler view and its adapter. It then styles the `SwipeRefreshLayout` held in `binding.containerView` with two `ContextColors.getColor(this, ...)` calls. One is for `R.color.md_theme_light_primary` as the spinner colour and one is for `R.color.md_theme_light_surface` as the progress background. `ContextColors` is an app-level helper whose only job here is to resolve a colour resource against the context. `ContextCompat.getColor` does this already and is the usual AndroidX entry point. I'm switching both calls to it. I'm importing `androidx.core.content.ContextCompat` next to the other androidx imports and dropping the `app.receiver.ContextColors` import. The refresh listener and the rest of the setup stay as they are.

I'm not trying to keep `ContextColors` around as a thin forwarder. The goal is to stop routing through it at all. The events activity and the agents background task get the same substitution so usage stays consistent. Whether `ContextColors` has any callers left after that still needs a check before it could be removed. Behaviour should not change: the same resource IDs are resolved against the same activity context. A light check is enough. Open the chats screen and confirm the refresh spinner still uses the primary and surface colours. A build confirms no stale import remains.